The Milestone model keeps the coupon value as text, but the coupon value is numeric. Callers who want to do arithmetic or compare it have to parse a string. They should get it as a number. Passing a Milestone between screens must still round-trip that value correctly.

Right now Milestone stores coupon_value as a nullable String under the "coupon_value" serialized name. The Parcelable support writes it with writeString and reads it back with readString, in third position after id and coupon_id. I want it to be a nullable Int, like coupon_id. Gson will probably read a numeric JSON value straight into it, though I should check what the API actually sends. If the backend sends a fractional or non-numeric value, an Int field would fail to parse.

The parcel read and write order has to stay in step. I'll switch both sides to writeValue and readValue with the Int class loader plus an `as? Int` cast, the same pattern id and coupon_id already use, so null survives the round trip. Everything that reads coupon_value as text probably needs updating: formatting, string concatenation, and bindings. Elsewhere, coupon_amount_text stays a String for display.

A test should parcel and unparcel a Milestone with a coupon_value set and one with it null. It should assert equality and check that the fields after it still line up.